The template picker screen has three problems. Tapping either the background tab or the template tab before its list has loaded crashes the app. If publishing fails, the non-cancellable loading dialog stays on screen forever and the user is stuck. When the template list loads in template mode, the first entry is highlighted as selected, but its id is not recorded as the chosen background, so the highlighted choice and the choice that gets published can differ. The screen should stay usable in all three cases, failures should be reported, and the default selection should be the one used.

Both tab branches in `onClick` index item 0 of a list with no check. The template branch calls `beiJingXuanZheBeans2.get(0).getFontcolor()` and discards the result. The background branch reads `beiJingXuanZheBeans.get(0).getFontcolor()` and applies it to `title_tv`, `title_tv2`, `neir_tv` and `tv_zz`. Both lists fill only after their requests return, so a tap before then throws. The current comment above the switch says exactly that, and adds that `xieyiBeijing` is still null at that point for the template tab.

The fix I want is to skip the item-0 reads when the list is empty and leave the rest of each branch alone. That keeps the tab switch, the visibility toggles and `bj_moban` working, and the branch simply does not apply the first item's font colour yet. In the template branch the fixed red and black colours are set regardless, so an empty list changes nothing visible. In the background branch the text keeps whatever colour it already had until the user picks an item.

I could also disable the tabs until the data arrives, or set a loading flag, but that means touching the load callbacks and the layout. An emptiness check at the point of use is the smallest change that removes the crash. It also covers a request that returns an empty list, which a loading flag would not. The comment then needs to say that the lists are checked. On the null `xieyiBeijing`, I still need to confirm that the loop reading it in this handler cannot run while its list is empty. If it can, that path needs a guard too, and the comment should only claim it is harmless once I have checked.

The publish path shows `dialogLoad`, makes it non-cancellable, and sends the request. Only `OnSuccess` dismisses it, and `OnFailure` is empty, so any network or server error leaves a dialog the user cannot close. `OnFailure` should dismiss the dialog and show a toast ("发布失败") through `ToastTools`, the helper the class already uses. I will update the comment next to `setCancelable(false)` so it says both callbacks dismiss the dialog. I will not pass the error string on to the user.

In the photo-list callback, item 0 is marked with `setIsplay(true)` as the default selection, but `bj_id` is not updated at that point. It is probably assigned only on an explicit tap, so publishing without a tap likely sends a stale or empty id. When `bj_moban == 2`, the template mode, I will set `bj_id` from the first photo's `getId()` at the same spot. I am limiting this to template mode because in the other mode `bj_id` probably refers to a different list, and overwriting it from the template list would be wrong.

For testing, I will tap each tab before its data arrives and confirm there is no crash and the tab still switches. I will make the publish request fail and confirm the dialog closes and the toast appears. I will load the template list in template mode and publish without tapping anything, checking that the request carries the first photo's id. Finally, I will load it in the other mode and check that `bj_id` is not changed.